The purchase-failure handling in BuyConfirmDialog still refers to the old AllianceCityStoreError enum. Other dialogs such as FreeRefreshDialog now map server "reason" strings through the shared error-reason type. BuyConfirmDialog should map reasons the same way so it compiles and shows consistent error messages.

Right now, when a buy response carries a return value, BuyConfirmDialog reads its "reason" string and passes it to AllianceCityStoreError.valueOf. It looks up the string resource named by the constant's key and shows it through ErrorDialogs. An unknown name throws IllegalArgumentException, and the dialog then falls back to the generic error with the server's code. The error enum has been renamed to ErrorReason across the codebase, and FreeRefreshDialog is moving to it as well. So this dialog has to follow, or it will not build.

I am keeping the try/valueOf/catch pattern and the `key` field access exactly as they are, and only swapping the type and the comment wording. The caveat is a null reason: valueOf(null) throws NullPointerException, not IllegalArgumentException, and the rename does not change that. I still need to check that ErrorReason keeps the same constant names and `key` values. A test should feed in a known reason and an unknown reason, and confirm that the localized message and the fallback both still work.